The app cannot show who has liked (collected) me. The server already keeps this list, with each liker's profile, the message they sent and when, but no screen asks for it. I want a likes screen that lists those users as a grid with their names, with the option of fetching only the ones I have not seen yet.

NetworkDataApi already holds a URL constant and a static post wrapper for each server call, such as getUserBigIcon, which sends a request and parses the reply into a fixed response class. Nothing calls /msg/getCollectList.gg yet, so I add a URL constant for it and a getLikeList method next to the other user calls. The reply comes back as a list of liker views under collectMsgViewList, so GetLikeResponse parses into LikeView beans. I reuse GetPraiseRequest as the request body. It probably already carries the read flag, where 1 asks for unseen likers only, and adding a new request type just for that flag seems unnecessary, though I should confirm the field name matches what the server expects. Unlike getUserBigIcon, the method takes the response class as a parameter, so the caller passes GetLikeResponse.class. This is a little odd, so I keep the parameter typed as Class<GetLikeResponse>.

Around this call I add ILikeModel to fetch from the server or the local table, ILikeView for the grid and refresh state, and a presenter. The base Presenter gains a showToast that a presenter may override to show the message on its own screen. Edge cases are an empty or null collectMsgViewList and the isRead 0 versus 1 choice. The test registers two users and has one collect the other. It then opens LikeActivity as the liked user and checks that the grid ends with exactly one entry whose visitor_name is the liker's nickname.